Running a remote command on a server over SSH (for example, tailing the server's error log) currently connects to whatever host answers, without checking its host key. It should behave like our SFTP file access: connect only when the host's key is already in the user's known_hosts, and otherwise fail and return nothing. The SSH session should also always be closed once the command finishes or fails.

Today exec in AerSSHClient builds a JSch session with StrictHostKeyChecking set to "no" and never loads a known_hosts file, so any host key is accepted. The Session is declared inside the try block. Whether every path through the channel-handling code closes it still needs a look, but when a JSchException or IOException is thrown, the catch blocks only log and the method returns null. On those paths the session is left open. I want host-key handling to match what the comment says SFTPClient does. That means loading ~/.ssh/known_hosts from user.home and setting StrictHostKeyChecking to "yes". I'll load the file only when it exists, because setKnownHosts on a missing path is pointless. With strict checking and no file, every host is refused. That is the intended outcome, not a reason to fall back to "no".

I'll move the Session declaration out of the try and disconnect it in a finally block, guarded against null, so the session and its channel end whatever happens. A refused host key makes connect throw, and the existing catch-and-return-null path handles it, so callers still see null on failure. The test should point the server at "localhost", whose key is not in known_hosts, and assert that exec("tail -n 500", the error log path) returns null.